The love line chart cannot draw anything on top of its lines from specific points. Points are flagged as overlay points, but the renderer ignores the flag, so nothing appears for them. We want a way to attach an optional drawer that connects those points on top of the chart. Charts that have no drawer attached must render exactly as they do now. Separately, the heart icon for each point should be looked up by its icon name rather than its drawable name.

Right now LoveLineChartRenderer relies on ChartRenderer2's draw for everything. For love-shaped points it builds the image tag from ChartResUtil.getDrawableName on the point's integer tag and appends "_pressed" when the point is selected. Nothing reads PointValue.hasOverlay, so flagged points get no special drawing. I'll hold an optional ChartOverlayListener with a setter. I'll override draw so it calls super.draw first, which keeps the overlay above the lines. It then returns early when no listener is set or when getDataProvider().getLineChartData() is null. That makes the default path identical to today. Otherwise it walks every line's values, passes each overlay point to addPoint, and calls drawCurve with the computator, a 0.16f smoothness, the shared paint and density. The listener does the drawing, which keeps curve logic out of the renderer.

The icon lookup changes to ChartResUtil.getIconName with the same tag and the same "_pressed" suffix. I still need to check that getIconName exists and returns names that match real resources. Edge cases: lines whose value lists contain no overlay points still reach drawCurve with nothing added. Points are added on every draw, so I need to check whether the listener clears its points after drawCurve, or they will pile up. Tests should confirm that a null listener leaves drawing unchanged, that only points with hasOverlay are passed to addPoint, and that drawCurve runs once per draw.